Saving a picture or video from a URL can crash while working out the file extension. This happens when the URL has no dot at all, or when its query string contains a dot. Extension detection should read only the part before any "?" and fall back cleanly instead of throwing.

Right now both the picture branch (mediaType 1) and the video branch (mediaType 2) take `url.lastIndexOf(".")` over the whole URL. With a "?", they cut up to `url.indexOf("?")`. Without one, they cut to the end. If the query has a dot, as in "a/b.png?v=1.2", the last dot sits after the "?". The start index is then past the end index, and `substring` throws. If the URL has no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws too.

I'll first take `substringBefore("?")` as the path and look for the last dot only there. When the path has no dot, the format becomes an empty string. That empty string won't match `picArray`, so the ".jpeg" default stays. For video, it goes to the existing else branch. One remaining weakness: a dot in the host with none in the file name yields a junk format like ".com/x". It isn't an allowed extension, so it falls through the same way.

Tests should cover:
- a query containing dots
- a URL with no dot
- an uppercase extension, whose original case is kept
- a plain URL with no query